In getMusicTypeName, the position constants each case switches on do not match the label it returns. POSITION_ALL gives "newest", POSITION_NEW gives "korean", POSITION_FAVORITE gives "myalbum", and so on. This makes the mapping hard to read and easy to break. Each case should be keyed by a constant whose name matches the music category it stands for.

Right now getMusicTypeName switches on MusicLibrary constants that look like leftovers from a generic media template: POSITION_ALL, POSITION_NEW, POSITION_TOP, POSITION_FINDER, POSITION_HOME_FEATURED, POSITION_POPULAR and POSITION_FAVORITE. They return the newest, korean, global, 7080, trot, medley and myalbum strings. The result is probably correct, but only because the integer values line up. Nobody reading the code can tell that POSITION_FINDER means the 7080 category. Anyone adding or reordering a category is likely to pick the wrong constant.

I plan to key each case by a category-named constant instead: POSITION_NEWEST, POSITION_KOREAN, POSITION_GLOBAL, POSITION_7080, POSITION_TROT, POSITION_MEDLEY and POSITION_MYALBUM. POSITION_HISTORY and POSITION_SEARCH already read correctly and stay as they are. Those new names have to exist in MusicLibrary with the same integer values the old constants had, so stored or passed type ids keep resolving to the same strings. That file still needs a look. Java rejects duplicate case values, so any collision among the new values shows up at compile time. Other callers that still use the old names should probably move over too. A test should check that every category constant maps to its expected string resource.